In the visual goods search, switching between goods groups quickly can leave the list showing items or a group name from a group the user already left. A slow earlier load can finish last and overwrite the newer one. The list should always match the group currently selected, and the shared state behind it should only be written on the main thread.

Today updateList launches a coroutine in viewModelScope and, inside withContext(Dispatchers.IO), writes mCurrentGroupName and mFoundItems directly from the repository calls, reading mCurrentGroupCode on the IO thread. Each call starts an independent coroutine and nothing cancels the previous one. Two rapid group changes can therefore race, so an older load that returns late overwrites the fields with the wrong group's data. Those fields are also written off the main thread while the main thread may read them. After the try/catch, fillList runs and shows whatever the fields hold.

I will keep a Job reference for the list load, cancel the previous job before launching a new one, and capture mCurrentGroupCode into a local before launching so the IO block uses a fixed code. The IO block returns a Pair of name and items, and I assign the two fields after withContext returns, back on the main dispatcher. Cancelling alone is not enough without moving the writes, because blocking repository calls inside IO do not check for cancellation. With the writes after withContext, a cancelled job throws at the resume point before assigning. That exception is a CancellationException, and the existing catch on java.lang.Exception probably swallows it, so fillList may still run with the previous data. That is probably harmless, but I should check it. A test should switch groups twice with a delayed first repository response and assert that the final list and name belong to the second group.